The image-click listener casts each thumbnail from the activity's image container through an unclear, cryptically named type before treating it as an ImageView. That makes the code hard to read and ties it to an opaque name. It should refer to the project's own feed image view type instead, so the intent is clear.

In PicClickListener, the loop walks the container's children for i below both index and 9. It casts each child first to com.bumptech.glide.load.c.a.c_2 and then to ImageView. Visible, non-null ones go into ImageTransitionInfo.fromView, and absent or hidden ones are skipped. The intermediate type name says nothing about what the child is. The same kind of cleanup is happening across the codebase: the load-more listeners now implement LoadMoreHandler with onLoadMore(LoadMoreContainer) instead of c_2 and a(). So here I swap the intermediate cast to the project's FeedBigImageView and add its import. The outer ImageView cast stays.

The loop bounds, the null and visibility checks, and the info building all stay as they are. I still need to confirm two things: that the children placed into imageContainer really are FeedBigImageView, and that FeedBigImageView extends ImageView. Otherwise the cast fails at runtime. A test should click a thumbnail with hidden or missing children and check that only the visible ones produce transition infos.